The favourites screen leaves database cursors open after its queries, in both the match and no-match cases. Its random pick also never returns index 0 once the first draw collides. Cursors should always be released, and every eligible row should be pickable.

The background query returns true or false depending on whether `res` matched anything, but neither branch closes `res`. In the later block, the two fall-through branches that only call `databaseHelper.z().length()` leave `cursor` open. The fix is to close the cursor on each of those exits. I'll close it just before the return and before the `z()` call, rather than restructure the flow into try/finally, because that keeps the paths that already work as they are. I still need to check that no code after those points reads the cursor.

The pick routine starts with `rand.nextInt(number)`, which gives 0..number-1. On a collision with `listIndex` it retries with `rand.nextInt(number) + 1`, which gives 1..number. So after a first collision, 0 is never chosen again. Retrying with `rand.nextInt(number + 1)` gives 0..number. The sibling activity treats its list as holding an extra sentinel entry and checks `totalCounts + 1` for the "every row taken" case. The same convention probably applies here, so the upper value is meant to be reachable and blocked by the sentinel. If `listIndex` ever covers all of 0..number, the loop never exits, so I need to check that callers here guard that case the way the other activity does. A test should confirm that index 0 is reachable after a collision and that the cursors are closed on both the matched and unmatched paths.